The SVG renderer's protected helpers carry an unexplained "2" suffix: createElement2, setTopLevelGroup2, getTopLevelGroup2 and addOtherDef2. This makes them awkward to find and call from subclasses and label wrappers. They should have plain names, with every caller updated so rendering behaves exactly as before.

SvgRenderer exposes protected helpers. createElement2 asks the document for a new element. getTopLevelGroup2 and setTopLevelGroup2 read and set the graph's top-level group. addOtherDef2 forwards to the DOM tree manager's addOtherDef. The suffix means nothing. The clean names are createElement, getTopLevelGroup, setTopLevelGroup and addOtherDef, and they read like the calls these helpers forward to. I'll rename the helpers in place rather than add aliases. Keeping both names would leave two ways to do the same thing, and the "2" names would linger. The bodies stay as they are, and the javadoc @see links need to follow the new names.

Every caller has to move at the same time. That covers SvgGraphRenderer's paintNodeImpl, paintEdgeImpl and the label loops, NodeLabelWrapper, and this EdgeLabelDelegate. The delegate creates a "g" element, appends it to the owner's parent, sets it as the top-level group, paints the original label, restores the parent and then calls onEdgeElement. Only the helper names change there, not the order. I still need to check for subclasses elsewhere that override the old names, because those overrides would silently stop being called. A test should paint an edge label and confirm the label output lands inside a new g under the parent, and that onEdgeElement sees the parent restored.